The Wi-Fi configuration screen decides whether the phone is on Wi-Fi by comparing the network status it receives against a bare literal 2. It tracks the "no-Wi-Fi screen already opened" state in a field named only FLAG. Neither says what it means, so the next person to touch the redirect logic has to guess. Elsewhere, the hotspot-name setting is called a suffix even though it is matched as a prefix. Make these read for what they are, with the screen behaving exactly as before.

In onNetChange, ActifityConfigWifi treats a connectStatus of 2 as "Wi-Fi connected". When the status is anything else and FLAG is false, it sets FLAG and starts ActivityNoWifiNetSetting with FLAG_ACTIVITY_CLEAR_TOP, so repeated non-Wi-Fi broadcasts do not stack the screen. When the status is 2, it clears FLAG and calls updateWifiInfo. The logic itself is fine. The problem is that a reader cannot tell what 2 stands for or what FLAG guards without reading the field's javadoc and the inline comment in onNetChange. I want to compare against NetworkUtil.NETWORK_TYPE_WIFI and rename the field to noWifiScreenStarted. That means adding the NetworkUtil import and rewording the javadoc and inline comment so they no longer talk about "status 2".

The key check is that NETWORK_TYPE_WIFI holds the same value NetChangeBroadcast passes for a Wi-Fi connection, which is probably 2. If it does not, this becomes a behaviour change rather than a rename, and the redirect would fire while the phone is on Wi-Fi. I would rather use the shared NetworkUtil constant than a private constant in the activity. That keeps the broadcast sender and this listener tied to one definition. Both comparisons, the redirect guard and the reset branch, must use the same constant so the once-per-loss behaviour holds.

The related UrlInfo.wifi_ssid_suffix is misnamed. ActivityConfigingAP3 uses it with startsWith, so I am renaming it to wifi_ssid_prefix and updating that caller, keeping the value "CleanBot-" unchanged. Any other references to the old name still need a search. A test should pin down three things. A non-Wi-Fi status starts the no-Wi-Fi screen once, even when repeated. A Wi-Fi status refreshes the Wi-Fi info and re-arms the redirect. A later loss of Wi-Fi redirects again.